The lock model classes are being renamed across the project, and the couple lock model now has a different name. The couple lock editor view still uses the old type, so it will not build against the renamed model. It needs to follow along, with no change in behaviour.

CoupleContainerView keeps its model in a field named item and receives it through setItem. setItem stores the model, hands it to frame.item on its LockEditFrame, and then sizes the halves using a value from the "myprefence" preferences. ThemeConfigLoader now builds type 4 locks as ImageFrames. LockContainer's instanceof chain now tests ImageFrames for the couple branch, and CoupleLockView takes an ImageFrames source. CoupleLockItem is probably gone or on its way out, so this view has to change type as well. I am only switching the import, the field type and the setItem parameter. A wrapper or adapter for the old type would keep two names for one thing alive, and the other lock types are getting the same plain rename.

I still need to check that LockEditFrame's item field accepts an ImageFrames. If it is typed as CoupleLockItem, it must change too. I also need to look at the couple branch in LockContainer, which probably calls setItem on this view. The instanceof chain lets the first match win, so if any of the renamed types share a superclass, the order of the checks matters. GestureLockTest already builds a CoupleLockView from a new ImageFrames. An editor-side test should set an ImageFrames on CoupleContainerView and check that both halves are laid out and can be selected.